The surface accessor on the basin quantities is named `getSurfaceCapacity`, but what it returns is the surface's average excess rate. The RHEM erosion step reads it as capacity, and the canopy comment says the same thing. Both should say excess, as the values really are, so readers aren't misled.

In `setTimeStep` the erosion method turns minutes into seconds and divides two basin values by that time. One is `getCanopyExcess`. The other is `getSurfaceCapacity`, which in both `BasinBase` and `BasinElement` returns `getAverageRate()` of the surface, an excess rate. The output code already reports the same call under CUM_EXCESS and INC_EXCESS, and `SurfaceAccumulator` sums it as a weighted excess. So the call does what we want and only the name is wrong. I rename it to `getSurfaceExcess` across the `BasinQuantities` interface and every implementer and caller, instead of adding an alias or keeping the old name. Two names for one value would keep the confusion alive.

In this file, s2 now comes from `getSurfaceExcess()`, and the comment's example says "canopy excess". Nothing changes numerically, and the rule that dt must be positive stays as it is. The existing tests on the erosion rates should pass unchanged. Any other code that still calls the old name needs a look, because it will no longer compile.